ReturnBikePresenter imports CompositeDisposable and addTo from the unclear packages fl and zl, and unwraps optional state data with an unreadable call named c. The presenter should use the standard RxJava 3 and RxKotlin imports and readable optional calls. That makes it consistent with the other presenters and easier to maintain.

Today the presenter pulls CompositeDisposable from fl and addTo from zl. In both state handlers it calls state.data.c { ... }, once to forward it.a to showData and once to trigger showReturnSuccess. Judging by how the call is used, c runs the block only when the optional holds a value. The plan is to switch the imports to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.kotlin.addTo, and to write ifPresent in place of c. The other presenters are getting the same cleanup, with ifPresent, filter, map and subscribe.

Behaviour should not change. Loading still shows and hides the spinner, and an empty Idle state still shows nothing. I still need to check that state.data really is the Optional type that exposes ifPresent, probably solid.optional.Optional as in TripPresenter. A test should confirm two things: an Idle state with data calls showData and showReturnSuccess, and an empty Idle state calls neither but still hides loading.